The view setup in SignUpActivity still casts every findViewById result explicitly, as in (TextView), (EditText), (AppCompatSpinner) or (TextInputLayout). With current compile SDKs these casts are redundant and only add noise, and the IDE flags each one as a warning. The same pattern has been cleaned up in other screens, so sign-up is now inconsistent with them. The wanted outcome is that the sign-up screen's view lookups read cleanly, without the redundant casts, while each field is bound to the same view as before. Behaviour of registration, validation and the country/state spinners must not change.

Right now onCreate in SignUpActivity wires up its widgets by calling findViewById and casting each result to the field's declared type. The fields are the two AppCompatSpinners, the TextViews btnLogIn and tvContributorContract, the Button btnRegister, the EditTexts, the Spinners spn_country and spn_state, the two PasswordViews, and the six TextInputLayouts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So every cast is redundant, and the IDE reports each one.

The fix is simply to drop the casts and let inference do the work. That is the same change made in UpdateCategoryActivity and UnpublishedFragment, so the screens stay consistent. I won't move to view binding or a butter-knife-style tool here, because that would touch layouts and build config for what is purely a cleanup. One thing I want to keep in mind is that R.id.spn_country and R.id.spn_state are each bound twice, once to spinnerCountry/spinnerState and once to spn_country/spn_state. That duplication looks unclear, but it is outside this cleanup and I leave it as it is. With inference, each assignment still resolves to the field's declared type, so nothing about which view goes where changes.

There is a subtle edge case. Without the cast, a mismatch between the layout's widget class and the field type still fails with a ClassCastException at runtime, exactly as before, so failure behaviour is unchanged. This only compiles if compileSdk is high enough for the generic signature, which it probably is given the other files. No other code needs to change. A smoke test that opens the sign-up screen should be enough to pin this down. It should check that onCreate runs without a cast failure, that getCountry still fills the country spinner, and that the TextInputLayouts still show validation errors.